When the caller's app id is missing, the authorization URL built by AuthorizationUrlUseCase still gets an app_id parameter, with no usable value. The parameter should appear only when an app id is actually known, so the server never receives a bogus app_id.

The use case builds the cancel/finish Uri for production or test passport and always calls appendQueryParameter("app_id", applicationId). The Params doc says callerAppId may be null and is sent as app_id, so the null case reaches the builder unchecked. I'm not certain what the builder emits for a null value, so that still needs a look. But a key with no usable value is at best meaningless and at worst misread. The built Uri then goes through Url.parse and back to a string before the request, so whatever the builder emits is carried into the request.

The fix is to skip the parameter when applicationId is null. I'll do that with a conditional apply inside the existing builder chain so the chain stays intact, rather than splitting it up or substituting a placeholder string. I'll also update the Params doc to say app_id is sent only when set. app_platform=android should remain either way. A test should cover both cases. With a null id, the query has no app_id key and still has app_platform. With an id, app_id carries that value after the Url.parse round-trip.